In the favorite-address input, the suggestion list that shows while typing can hold recent places and tagged (saved) places as well as autocomplete predictions. Tapping one of those recent or tagged places fails today, because every tapped item is handled as a prediction. Any row in the list should be selectable, with non-prediction places used directly. Separately, focusing the place field should leave the editor focused once the selection view is open.

In `addressSelected` the callback casts every item straight to `Prediction`, as its comment says. The adapter can also hand back a `Location` for a recent place or an `AddressTag` for a tagged one, and the cast would fail on those. Such items already carry a resolved place, so they need no details lookup. I'll check the type first. Anything that isn't a `Prediction` goes to `selectPlaceDetails`, using the tag's `location` for an `AddressTag` and the `Location` itself otherwise, and then I return. Predictions keep their current path: set the main text, hide the recycler, and fetch details. I'm reusing `selectPlaceDetails` so these picks are handled like resolved predictions and I don't write a second selection path. I still need to confirm that the adapter only ever emits these three types, because anything else would hit the `Location` cast.

In `onFocused`, `setInputEditorFocus` is called before `addressSelectionView.open(Mode.Place)`. Opening the view probably moves or resets focus, so I'll call it after `open`. A test should type a query, tap a tagged row and a recent row, and check that the chosen place's location is selected without a crash.